The mentions sharing dialog no longer matches the rest of the UI. It still builds its member cards the old way, tied to a context id, and it sizes itself wider than the standard message box. It should use the current construction style and the standard message-box width so it lines up with other dialogs.

Right now EMMentionsSharingDialogBase builds each EMMemberCard for the grid by passing getContextId() into the constructor. Across the codebase, views and models are dropping that context-id constructor argument. EMChatMessage, CPContentView, EMChatMessageEditor and EMPrimaryNavigationReorderableSubitem are being called without it. So the member card should be created with no arguments, and then get its member id set from the strings in cardsForGrid exactly as before. I should still check that EMMemberCard has a no-argument constructor and works without a context id.

The other problem is getCalculatedWidth. It returns getCurrentTheme().getMessageBoxExtendedWidth(), and I want getMessageBoxWidth() so the dialog takes the standard message-box width. The height calculation stays as it is. I should check whether anything else still calls the extended-width theme accessor. A test should confirm that the grid cards carry the right member ids and that the calculated width equals the theme's message-box width.